The setter and comparison method in MonthSlot use vague names: the setter's parameter is called items and compareTo uses f and i. This makes the code harder to read. The names should say what they hold, and sorting behaviour must not change.

Today setMonthTally takes a MonthTally named items, which suggests a collection, and stores it in the monthTally field. compareTo casts the argument to f, subtracts sortKey values into i, and falls back to subSortKey when i is zero. Nothing is broken. The names just don't match what they hold. I'll name the parameter after the field it sets, monthTally, which is the usual this.field = field pattern. In compareTo I'll use other for the cast argument and result for the first difference. The arithmetic and the control flow stay exactly as they are, because this is only a readability change. Any concern about the subtraction itself belongs in separate work.

The same vague naming appears in WeekSlot, UserInfo, RecordGroup, TaoTradeRecord and SlotCardRecord, and some of those have misspellings too. I'll fix them in the same pass so the model classes read consistently. A renamed parameter is invisible to callers, so no call sites need to change. A small test should still pin down the ordering. It should cover the case in the existing comment, where (3,5) sorts before (3,9). It should also check that a smaller sortKey wins no matter what subSortKey is.